The comms hub messages cache has fallen out of step with the reworked message, poll, reaction and pusher event models, so it no longer builds against them. Several properties and parameters it relies on have new names or nullability, and pusher reaction events now carry the conversation rather than a thread. Separately, when reactions are replaced on a message, the new message still shares its per-reaction lists with the caller's map, so later edits can leak into older snapshots. The cache should work against the current models and keep each message's reaction lists independent.

The cache uses names the models no longer have. It reads `message.messageRecord.thread.thread?.copy(...)`, where the inner thread is now non-null, so the safe call goes. It sets `resetPoll.expired`, where the poll property is now `isExpired`. It toggles `isPollOptionsExpanded` on the message copy, where the field is now `pollOptionsExpanded`. In `onReactionAdded` and the removal handler it takes the thread id from `body.message.thread.id`, but the pusher message bodies now expose `conversation`, so I read `body.message.conversation.id`. The id still goes to `findMessage(threadId, messageId)` as before. The `removeReaction` call names its argument `reactionLookupContent`, and that parameter is now `lookup`.

The reaction replacement needs more than a rename. It builds `LinkedHashMap(reactionsMap)`, which copies only the outer map. Every per-emoji list is then shared between the caller's map and the message stored in the cache. The cache elsewhere is careful to hand out new instances; the poll expiry comment, for example, keeps old messages unchanged. A shared list breaks that rule the moment someone appends to it. I copy each value with `mapValues { it.value.toMutableList() }` before wrapping it in a `LinkedHashMap`. That keeps insertion order and gives the cached message its own mutable lists. A null `reactionsMap` still gives null, and `selfReactionsMap` is still copied into a new `HashMap` as now.

Callers have to match. The pusher events handler calls `updatePollVotes` with `conversationId` and `user`. Those become `threadId` and `selfUser`, to fit the cache's parameter names. Other call sites of renamed members, and the model classes themselves, still need a look so that everything compiles together.

Tests should check four things. First, after a reactions update, adding to a list in the original map leaves the cached message unchanged. Second, expiring a poll sets `isExpired` on the copy only, not on the poll the old message holds. Third, toggling flips `pollOptionsExpanded` and tells the thread's observers. Fourth, reaction-added and reaction-removed events find the message by conversation id. I would also keep a case where the reply and unread counts would go negative and must be clamped at zero.